Every screen that needs preferences or the commerce repository casts MyApplication.appComponent to AppComponent before using it, and the tests do the same. This is noisy and error-prone. Callers should reach the component's providers directly, without casts or the di.AppComponent import.

In LoginFragment's onCreateView, preferences is fetched as ((AppComponent) MyApplication.appComponent).preferencesProvider.get(). The same cast appears across the other fragments and in StoresJobsTest. The field is probably declared with a broader type than AppComponent, so each caller has to downcast. A wrong assignment would only fail at runtime, with a ClassCastException inside a lifecycle method. The fix belongs at the source: the declared type of appComponent in MyApplication should be AppComponent. Then every call site can drop the cast and its import. Adding a helper accessor would be the other route, but it would still leave a cast hidden in one place. I still need to check how MyApplication assigns the field, and whether any test or alternate build assigns a component that is not an AppComponent.

Once the field type changes, I remove the di.AppComponent import from LoginFragment and from each other caller, because it becomes unused. Otherwise the calls stay as they are. Login, Home and Product keep preferencesProvider, while the others keep preferenceStoreProvider, commerceRepository() or tagSettingDaoProvider. The main check is that the project compiles with no remaining casts. StoresJobsTest's prefs() helper and its tag DAO lookup should still resolve through the typed field and pass unchanged.